When setting a password fails, the dialog still tells the caller it succeeded: the callback always gets code 0, so the caller cannot tell success from failure. The failure should no longer be reported as a success, so that callers see only real successes.

Right now the server response handler in SetPasswordDialog splits into two paths. On success it writes the per-passport flag with SPUtil and finishes the ContainerActivity on the UI thread. On failure it logs the code and message and shows the set-password-failed toast. After that, on both paths, it calls mCallback with EPResult(0, "Set password complement !"). The server code is only logged and never reaches the caller, so a failure looks the same as a success.

I'll move the callback into the success branch, after the finish call. The failure path keeps its log and toast and then stops, and the dialog stays open, much like CodeVerifyDialog, which only reports on success and leaves the screen open after a failure. I could have forwarded the server code on failure instead. But the message text stays the same, and I'd rather not change what callers get before checking how they handle codes other than 0. A test should check that a non-zero server code produces no onComplete call and shows the toast, and that a success calls back with code 0 once. The null check on mCallback stays.